On the create-cup screen, tapping an icon in the icon grid should choose that icon for the new cup. The icon row's view holder still reports taps through a callback method that the screen's shared icon callback does not offer, and it colours and tints icons through helpers with unclear names. The holder needs to report taps the way the shared callback expects, so the view model sees them. It also needs to use readable, standard colour and vector-tinting calls so the grid builds and behaves as before.

Today `IconViewHolder` calls `iconsAdapterCallback.onIconSelected(iconItem)` when the icon is tapped and the row is not locked. It colours the round background with `T40.getColor` and recolours the vector paths through `lq4` with the single-letter calls `b`, `v` and `c`. The screen's icon callback is now a shared, activity-retained object. The view model reads taps from it as a stream, and its entry point for a tapped icon is `onIconAdded`, which pushes the item onto the subject behind `getIconClicks`. A holder that calls `onIconSelected` no longer matches that contract, so its taps would never reach the view model.

I switch the tap to `onIconAdded` and keep the `locked` guard as it is, so locked icons still take the click and ignore it. I could instead add an `onIconSelected` alias to the interface, but that gives two names for one event, and the content grid already reports through `onContentAdded`. For the background I use `ContextCompat.getColor` with the same `R.color.Z` and `R.color.R0` resources. The selected and unselected branches keep setting both colour and elevation, so a recycled holder does not keep the raised look. The path work moves to `VectorPathFinder`: `findPathByName("content")` then `setFillColor(iconsCount)`, and `setOtherPathColors` with the two colours swapped between states. That last call does nothing for the current drawables, because they have only the content path. The `invalidate` call stays.

A test should check that tapping an unlocked icon emits that item exactly once on `getIconClicks`, and that tapping a locked one emits nothing. It should also check that rebinding a selected holder as unselected restores the `R0` colour and zero elevation.